Reading a local video's duration in the WeChat files fragment never frees the media retriever it creates, so scanning many videos keeps native resources alive. A stream in the same fragment also does its work on a freshly spawned thread when it should run on the main thread.

In getLocalVideoDuration, a MediaMetadataRetriever is created inside the try, the data source is set, and the duration is parsed. Whether this succeeds or throws, the retriever is never released. Because it wraps native state, each call on a video list probably leaks that state until finalization. I will move the construction above the try so the object can be seen from a finally block, and release it there. release() itself can throw, so I wrap it in its own try/catch so a failed release cannot hide the return value. The behaviour on failure stays the same: the exception is printed and the method returns 0. A test should check that the duration still comes back for a valid file and that 0 still comes back for a bad path.

Separately, the RxJava chain bound to FragmentEvent.DESTROY uses subscribeOn(Schedulers.newThread()). The work in its source probably needs the main thread, likely because it touches views or fragment state; that still needs a look. I will switch it to AndroidSchedulers.mainThread(), which matches the observeOn already in the chain. I also need to check that the source does no slow I/O that would now block the UI.